BaseGmsClient still refers to its collaborators and overrides by opaque names. It passes ConnectionManager.getInstance(context) to the superclass, wraps callbacks in c8.d0_2, and overrides methods named a(), p() and t(). Clients such as AuthServiceClient now build on the com.google.android.gms.common.internal types and their descriptive method names. BaseGmsClient should line up with those: hand the shared supervisor to its superclass, wrap callbacks in a clearly named delegate, and expose the scope and account accessors under names that say what they return. Behaviour should stay as it is.

Right now the constructor wraps the callbacks in c8.d0_2 and the failure listener in ListenerForwarder. Each null check runs before its own wrapper is built. The constructor also hands ConnectionManager.getInstance(context) to the superclass. The overrides a(), p() and t() return, in order, the scopes when l() is true (an empty set otherwise), the account, and the raw scopes. Neighbouring code now calls requiresSignIn(), getClientSettings(), getAccount() and similar, so these short names no longer match the base contract. They will fail to override, or will override the wrong thing.

I'll switch the supervisor argument to GmsClientSupervisor.getInstance(context) and wrap the callbacks in ConnectionCallbacksDelegate. The overrides become getScopesForConnectionlessNonSignIn(), getAccount() and getScopes(), and the condition becomes requiresSignIn() in place of l(). I'm renaming rather than adding forwarding methods beside the old ones, because @Override has to resolve against the superclass's current names. Keeping aliases would leave dead, confusing entry points. The requireNonNull checks with the "null reference" message stay in place and stay ahead of wrapping, as the comment says. The attribution tag still comes from clientSettings.attributionTag.

I still need to check a few things elsewhere. ConnectionCallbacksDelegate must exist with a constructor that takes ConnectionCallbacks. GmsClientSupervisor.getInstance must return the same single instance every client shares. No caller should still use a(), p() or t(). A test should pin down that the scopes accessor returns this.scopes when requiresSignIn() is true and an empty set when it is false. It should also check that a null callback or null listener throws with "null reference".